Clearing a plugin's cache through registerListener does not actually clear anything. It deletes a "caches" folder under the plugin's data directory, but cached files live in "cache". They stay behind, so stale data survives a reset. Clearing should remove the plugin's real cache contents.

Right now registerListener looks up the plugin's ApplicationInfo and builds a path from info.dataDir plus "caches". It hands that path to FileUtils.deleteRecursively and then calls PluginEnvironment.makePluginEnvironment to rebuild. "cache" is the standard Android name for an app's cache directory under its data dir, so the delete is probably aimed at a folder that never exists. It does nothing, yet the observer still gets success. The fix is to change the subdirectory name to "cache" and to correct the comment at the top of the method body, which also says "caches". Renaming the variables cachesFile and cachesDir isn't required.

Other places in the project may still use "caches", for example how PluginEnvironment creates the plugin's directories. That needs a check so that the rebuilt environment and the deletion agree on one name. A test should create files under dataDir/cache for an installed plugin and call registerListener. It should then assert that those files are gone, that the directory is recreated, and that the observer receives true. It should also confirm that an empty name or an unknown plugin still reports false.